The "new packages" screen, which lists packages that arrive through OneSignal notifications, is out of step with the reorganised Mobilink code. It still looks up the package catalog in its old place and builds each notified package with the logo in the wrong argument position, so it no longer fits the current package item. Tapping a notified package also opens the call detail screen rather than the data detail screen. I want this screen to build again, to save notified packages correctly, and to open the data detail screen on a tap, so that users can view, dial and share them.

When a notification has delivered a package, this activity adds a NotifyPackageItem to the saved list. It builds the item from AppConstants.receivedTitle, receivedDetail, receivedLogo, receivedCharges, receivedVolume, receivedValidity and receivedCode, then calls callListStore.saveList under "m_SavedList". There are two such places, one for a fresh list and one for an existing SavedList, and both pass the logo third. On a grid tap it reads the NotifyPackageItem at that position and starts CallDetail. It copies detail, validity, volume and the other fields across as string extras, so the detail screen never receives the item itself. The imports also still point at Mobilink.Call.CallDetail and Mobilink.catalog.PackageCatalog.

The rest of the app now keeps PackageCatalog under Mobilink.data. The Mobilink tests treat DataDetail in Mobilink.GInternet as the screen for data packages. In AppConstants, receivedLogo is an int while the other received fields are Strings. NotifyPackageItem probably now takes the six strings first, matching BasePackage's (title, detail, charges, volume, validity, code) order, with the logo resource last. An int in third position would then no longer fit. I should check its constructor before I rely on that. I will move the logo argument to the end in both places rather than overload the constructor, because one order is easier to keep straight. I will also switch the tap target to DataDetail. The extras stay as plain strings, so DataDetail only needs the same extra keys that CallDetail read. I still need to confirm that it reads each key this screen puts in.

A test should start from the main screen, press bt_new_packages and check that ListFragment opens. It should then set the received fields so a notified package appears in the grid, tap that cell, and assert that DataDetail opens with the package's title, validity, volume, charges and code. Ideally it also checks that the detail screen dials and shares that code. Another case worth a look is receivedTitle being null, which AppConstants uses to mean no package was delivered.